DayAdapter and WeekNameAdapter each build their TextViews the same way: centred, 8dp padding, the style's font and text size. Each also keeps its own copy of the font-loading code. DayCellStyle and WeekNameStyle repeat the same font, size, colour and background fields, each with a setter and a getter. The two have already drifted, because the month strip's background setter exists only for show. I want this shared styling and view setup to live in one place, so a fix to font loading or padding reaches both the day grid and the month strip. What users see and the existing setter calls must stay the same.

Right now DayAdapter.onCreateViewHolder builds a plain TextView by hand. It uses MATCH_PARENT width and WRAP_CONTENT height, centred gravity, and 8dp padding on top and bottom only. It applies a Typeface that the adapter loads once in its constructor through its private loadFont, which logs under its TAG and falls back to null when ResourcesCompat.getFont throws. It also applies the style's text size if one is set. WeekNameAdapter does nearly the same thing, with WRAP_CONTENT width and padding on all four sides. Both style classes hold the same fontRes, textSize, textColorRes and backgroundRes fields with setter/getter pairs, except that WeekNameStyle's backgroundRes has a setter but no getter. The adapters read them through calls such as getTextColorRes and getTodayTextColorRes.

The duplication comes from the two styles never sharing a base. I'll pull the common fields into an open TextStyle base class that DayCellStyle and WeekNameStyle both extend. The setters stay public, so CalendarView keeps calling setFontRes, setTextSize and the rest unchanged. The fields become internal vars, so the adapters read them directly as properties and the getters go away. The view construction moves onto the base as newTextView(context, width, padSides). The two adapters differ only in width and in whether the sides are padded, so those two values are the parameters. I considered a shared helper or extension function inside the adapter files. But the font and size belong to the style, so a method on the style keeps the data and its use together.

One behaviour shifts. The font used to be loaded once per adapter and then reused. In newTextView it is loaded on each view-holder creation, because the method calls ResourcesCompat.getFont inside the fontRes let-block. View holders are created only a limited number of times and then recycled, so I think this is acceptable. Failure handling stays the same: the exception is caught and logged, and the view keeps its default typeface. The log tag becomes "TextStyle" rather than the adapter's name. Both adapters lose their TAG property and their unused imports for Typeface, Log, Gravity and ResourcesCompat.

In this adapter the binding logic keeps its shape and only changes how it reads values. The today colour versus the normal colour, the other-month alpha, the underline flag, and the selected versus normal background all now use todayTextColorRes, textColorRes, selectedBackgroundRes and backgroundRes as properties. The defaultTextColor fallback in DayViewHolder still captures the TextView's own colour when the holder is constructed, which happens after newTextView has run. In WeekNameAdapter the month's typefaceRes is read the same way. WeekNameStyle's doc should say plainly that CalendarView paints its background itself. Anything outside these files that called the old getters would break, so that still needs a search across the project.

A test should check that a day cell from onCreateViewHolder matches the parent's width, centres its text, and has 8dp vertical padding with zero horizontal padding. A week-name view should wrap its width and have 8dp padding on all sides. A set text size should be applied, and a bad font resource should leave the default typeface without crashing. Another test should confirm that setting a colour or background through the inherited setters on DayCellStyle still reaches the bound view.